Two things on the settings screen need fixing. First, the "SMS screening not enabled" notice appears whenever blocking is on, SMS blocking is off and the notice hasn't been dismissed, even if another prompt is already on screen. The two then stack on top of each other. It should wait until no other prompt is showing. Second, the excluded background services row sits before the "search a number online" section. It belongs after it, and the screen's description should list the sections in that order. Both matter for a clear, predictable screen.

Today the screen keeps a `notice` state and sets it on every composition. It is true when `AppTheme.blockingEnabled` is true, `AppTheme.smsBlocking` is false and `smsNotice.isDismissed()` is false. That value drives `popup(notice, R.string.sms_screening_not_enabled, ...)`, and the popup's callback dismisses `smsNotice`. Nothing in the condition looks at whether some other prompt is up. So opening the screen with SMS blocking off while another prompt is showing puts both on screen together.

The narrowest fix is one more clause in that same boolean: the notice is also suppressed while the screen's "a prompt is shown" state is true. I prefer this to changing `popup` or the other prompt's code. Those are shared, and this notice is the one that should give way. Because `notice` is recomputed on every composition, the SMS notice probably appears once the other prompt closes, as long as it still hasn't been dismissed. That is the behaviour I want: deferred, not lost. The dismissal path stays as it is, so dismissing still only happens through the notice's own callback. A notice that was merely hidden by another prompt is therefore not counted as dismissed.

The reorder is mechanical but has to keep each block intact. The exclusions block is its own replace group (-2070). It holds the `remember`ed `PermissionState` loaded from `exclusions.load()`, the `SettingsScreenLambda` with tag 14, and the `UiKit.settingRow` for `R.string.exclude_settings`. I move that whole group, unchanged, to just after the search group (-2080) closes, and before the history time-colour section. Every start/end replace-group pair must stay balanced. Moving a group wholesale keeps its own group key, so remembered state stays attached to its own group and not to the search field's. The class Javadoc lists the sections in order, so it needs updating to read "searching a number online, excluded services".

Tests should pin down three things. With blocking on, SMS blocking off and the notice not dismissed, the notice shows when no other prompt is up. It stays hidden while another prompt is showing. On the layout side, the excluded-services row should come after the online-search field in screen order. The search field and exclusions switch should still read and write the "settings" preferences as before, including across a restart of the activity.